For accounts that are not migrated, a call refused because the password is too old should open the app's own higher login screen. After the password is re-entered it should close and hand the result back, so the SIM card screen can continue. Today this flow does not complete that way.

After a successful higher login, LoginPresenter casts melmeVanView to BaseDialogActivity, dismisses its dialogs and runs onBackPressedAction. It then calls melmeVanView.onLoginSuccess(). It does this in both of its success paths. For the higher login that a refused call opens, the caller waits for the screen's activity result. The view's onLoginSuccess probably does not report that result to the caller, while the listener's onSuccess probably does. So I will call ((MelmeVanDialogListener) melmeVanView).onSuccess() in both places instead. This follows the cast pattern already used for BaseDialogActivity. It assumes every view reaching this code also implements MelmeVanDialogListener, and I still need to check that, or the cast throws.

Other pieces have to change as well. MelmeVanActivity needs its own injection through PersonalDataInjector, which means adding its screen id to the switching provider. It also needs the ReauthenticationDialog presenter and a login presenter. A test should run the non-migrated path. In it, a SIM card call is refused, MelmeVanActivity opens, a wrong password shows the wrong-password popup, and the correct one finishes the activity with a result.